When a user picks a photo from the gallery, either as a medicine's avatar or as a file attached to a medicine, the picture often ends up sideways. Phones store portrait shots as landscape JPEGs with an EXIF tag that says to turn them, but the crop screens never honour that tag for gallery picks. Gallery photos should come out turned the way their EXIF says, just like camera shots do. The medicine editor's test for colour and photo results should also go through the real crop screen, so that it checks the rotation and the saved path.

Right now `ActivityApplyAvatar` loads the bitmap through the content resolver, but it takes the EXIF rotation from `uri.getPath()` and treats that as a file name. `ActivityApplyMedicineFile` does the same with `imageUri.getPath()`. A gallery pick comes back as a content Uri, and its path is no file on disk, so `BitmapUtils.getExifRotationMatrix` probably cannot open it and hands back an identity matrix. As a result, `cropToSquare` crops the unrotated bitmap. `BitmapUtils` also imports the framework `android.media.ExifInterface`, which cannot read from a stream on older API levels.

My fix is an overload of `getExifRotationMatrix` that takes a `ContentResolver` and a `Uri`. It opens the stream and reads the EXIF with the AndroidX `ExifInterface`. I considered copying the content to a temp file and reusing the path-based method, but reading the stream directly is simpler and avoids cleanup. Like the existing method, it leaves the matrix unrotated for mirrored orientations, here through `isFlipped()`, and it rotates by `getRotationDegrees()`. An `IOException` falls back to the identity matrix, so a stream that cannot be read only loses the rotation and does not break the screen. Both crop activities switch to the new overload, and the import moves to `androidx.exifinterface`.

For tests, `FilesTabTest` gains two shared helpers. `galleryPhoto` writes a 300 by 200 JPEG tagged `ORIENTATION_ROTATE_90` and registers it as an input stream for a content Uri on the shadow content resolver. `turnsAQuarter` checks that a matrix maps the x axis onto the y axis. A new files-tab test uses them for attachments.

In `MedicineEditorTest`, the colour-and-photo test currently sends back a fake `"/data/avatar.png"` and an arbitrary content Uri, so it never runs the crop screen at all. Instead, I want the gallery result to carry `galleryPhoto("content://images/1")`. The test then builds `ActivityApplyAvatar` from the crop intent the editor actually started, and asserts that its `orientationMatrix` turns a quarter. After that it taps `readyButton` and feeds that activity's real result intent back to the editor. The stored photo path must equal the `picturePath` the crop screen returned, not a hard-coded string. The test method now declares `throws Exception` because the helper writes files, and the `Uri` import is no longer needed there. The remaining checks stay as they are: typed text survives, and `isUriKey` is set.